The API response models for the home screen (banners, latest videos, most-watched) map JSON with a fully qualified annotation, `c.e.d.b0.b`, whose name is unclear. Readers cannot tell that it is a JSON field-name mapping, and tooling that expects Gson's usual annotation may not recognise it. Every field in these models, and in the search, feed, suggestion and video-list models, should use Gson's standard serialized-name annotation. Each JSON key must stay exactly as it is, so parsing and conversion to the domain models keep working.

Each field in `BannerResponse` and its nested classes `HomeData`, `Banner`, `LatestVideo` and `MostWatched` carries `@c.e.d.b0.b("...")` with the JSON key as its argument. The outer envelope reads "code", "message", "success" and "data". `HomeData` reads "banner", "latest" and "most". The three item classes each read the same nine keys, from "channel_id" to "title". The envelope and item layout clearly follows Gson's convention, but the annotation's name says nothing about that. A reader has to guess what it does, and it is unclear whether anything outside the project knows about it at all.

The fix is to import `com.google.gson.annotations.SerializedName` once at the top and use it in place of every `c.e.d.b0.b` usage, keeping each string argument exactly as it is. The sibling models `ResultResponse`, `FeedResponse`, `SuggestResponse` and `VideoListResponse` use the same pattern and get the same treatment, so the package stays consistent and no file still depends on the old annotation.

I considered two other approaches. One is to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. The other is to rename the Java fields to match the JSON. Both tie Java names to wire names. `VideoListResponse` already notes that a field rename must never change its key, and several keys differ from their field names: "channel_id" maps to `channelId`, and in `VideoListResponse`, "current_page" and "last_page" map to camelCase fields. A global policy would also affect every other Gson use in the app, which I would rather not touch. Explicit per-field names are the smallest change that leaves the wire format obvious at each field.

The edge cases are all about the strings. "most" must still bind to the `MostWatched` list, even though the domain side calls these items PopularItem. "data" appears at two levels in `VideoListResponse`, on the envelope and inside `VideoGroup`, and both must be kept. `id` is an `int` while the similar "ids" is a `String`, so swapping them by mistake would break parsing without any compile error. I will copy every key across unchanged and check them against each other, since a typo here would not fail at compile time.

Outside these files, some things still need a look. The Gson dependency must be declared directly in the build, not just reached through another library. Any shrinker keep rules that name the old annotation, or that rely on it to keep fields, must be updated to cover `SerializedName`. I also need to search for other remaining users of `c.e.d.b0.b` among the files I have not opened yet. The conversion methods to `HomeResponse` and the other domain models should need no edits.

A test should feed a sample home JSON containing "banner", "latest" and "most" arrays, with fields such as "channel_id" and a numeric "id", through the app's Gson instance into `BannerResponse`. It should then check that every field is filled in and that the conversion to `HomeResponse` carries the values over. Similar round-trip checks for the search, feed, suggest and paginated video responses, including "current_page", "last_page" and the nested "data", would pin down that no key has drifted.